The query results job test covers opening CanBuyActivity from the first result, but it never checks the "apply to register" button on the results screen. A broken navigation from that button would go unnoticed. The test should confirm that tapping it opens the AI registration step-one screen.

QueryResultsJobTest already drives the results screen. It clicks the canBuy view in row 0 of results.mBinding.recyclerView, starts CanBuyActivity through SearchJobTest.start, and asserts that the "search" extra is "青山". Nothing in the test touches applyReg, so the path from query results into trademark registration has no coverage. The button probably launches AIStepOneActivity. That is the screen I want to pin down.

I am adding the check to the end of the existing test instead of writing a new one, because the results activity is already set up there with the same query. I click results.mBinding.applyReg. Then I use SearchJobTest.waitStarted(results) to get the started intent and assert that its component class name is AIStepOneActivity's. Comparing by class name is enough. I don't start the activity, since step one may need more setup than this test provides. Whether the query should be passed as an extra still needs a look before I assert on any extras. The only other change is the import for AIStepOneActivity.